NavigateLambda and the factory in hw still refer to the navigation controller type as a5.BackPressedHandler, but that type is now named a5.p_2. Both places need to use the current name so they build again and keep navigating exactly as before.

NavigateLambda stores a controller, typed as a5.BackPressedHandler, in its navController field. invoke() copies it into a local and, depending on classId, hands it to NavigationUtils.navigate with a fixed destination, such as SingleBarcodeDetectorScreen.instance for case 0. The static factory s in hw casts its Object argument to that type before building the lambda. The type in a5 is probably now known as p_2, so the import, the field, the constructor parameter, the local in invoke() and the cast in hw all have to follow. I only swap the type and leave the names backPressedHandler and navController alone. That keeps the change small, even though p_2 is an unclear name.

Nothing in the classId dispatch or the navigation targets changes. I still need to check that NavigationUtils.navigate takes an a5.p_2 and that no other callers still name BackPressedHandler. A test should confirm that s with a given kind still navigates to the same destination as before.